The relation set view cache overruns its configured maximum size and fails to evict entries that were added through the related-key update path. Eviction should keep the cache within the maximum and should remove least-recently-used entries consistently, whichever path inserted them.

Today, when a record's related key changes and no list exists yet for the new key, the code calls ensureCapacity(), creates a HashSet, and puts it into cache. It never registers newRelatedKey in entryOrder. Eviction takes its victims from the head of entryOrder, so these entries are invisible to it. They can never be evicted, and the order tracking drifts away from the map. The fix is to add the key to entryOrder at the same moment it goes into cache. That matches, probably, how other insertion paths already record order, though I still need to check them.

ensureCapacity() evicts when getMaxCacheSize() > 0 and cache.size() >= getMaxCacheSize(). It computes c = size - max, which is zero at exactly the limit. So nothing is removed, and the following put pushes the cache one over. Evicting size - max + 1 leaves room for the insert that comes next. A test should fill the cache to the limit, insert once through the related-key path, and check that the size stays at the max and the oldest key is evicted.